ReduceBillAuthCallback is written against unclear types: it implements k_2 through a method named e, returns n_2.a and resets input to z_2.H. That makes it hard to read and hard to hand to code expecting an ordinary Kotlin one-argument function. It should implement the standard Kotlin function type, return Unit, and reset to the standard empty list, with the same success and failure behaviour.

Today the callback implements k_2 and does its work in e(Object). When kind is 0 it writes list.isEmpty() into reduceBillResult. For any other kind it writes z_2.H into reduceBillInput and Boolean.TRUE into reduceBillResult. Both branches return n_2.a. As far as I can tell, k_2 acts as a one-argument function, n_2.a as the unit value and z_2.H as the empty list. I still need to confirm those three mappings before swapping them, because the rest of the view model probably compares reduceBillInput against an empty list. I would rather move to kotlin.jvm.functions.Function1 with invoke, kotlin.Unit.INSTANCE and kotlin.collections.EmptyList.INSTANCE than wrap the existing interface in an adapter. An adapter would keep the unclear names in play and add a layer that each sibling callback would also need.

CancelOrderAuthCallback has the same shape and needs the identical treatment, and the InvoiceDetailContent classes move to Function2 with invoke in the same way. Any caller that calls e() directly must switch to invoke. Those call sites still need a look. The comment that mentions z_2.H should name EmptyList.INSTANCE instead. A test should check that invoking kind 0 with an empty list sets reduceBillResult to true and with a non-empty list sets it to false. It should also check that a non-zero kind sets reduceBillInput to an empty list and reduceBillResult to TRUE, and that every path returns Unit.INSTANCE.